Asking for media or coupons "in the building" returns results scoped by the venue's identifier instead of the building's. This makes building-level listings wrong, probably empty or mismatched. Building-granularity queries should be keyed by the current building so users see the content actually in their building.

Right now getMediaInBuilding and getCouponsInBuilding pass Database.Granularity.BUILDING, but the identifier they hand over comes from Weltazo.getActiveState().getVenueId(). A venue ID in a building-scoped lookup will probably match nothing, or the wrong rows if the ID spaces overlap. It looks like a copy-paste from the venue variants. The fix is to take the ID from getBuildingId() on the active state, so the granularity and the identifier agree. I keep the rest as it is: the same Database calls, the same casts, and the @Nullable contract.

I still need to check the other granularity helpers in this class, such as floor and venue, to confirm each pairs with its matching getter. I also need to check what getBuildingId returns when no building is set, likely null, and whether Database handles that. A test should set an active state with distinct venue and building IDs and assert that only the building's media and active coupons come back.